When I save a multi-dimension template with both a start and an end date, the overlap check misses an existing template that begins before my start date and ends after my end date. It should count as overlapping, so conflicting templates are not allowed to coexist.

With an end date present, the query in MultiDiTemplateListPlugin matches existing TPO_TEMPLATE records in two cases. The first is a startdate falling between startDate and DateUtils.getDayLast(endDate). The second is a startdate on or before startDate combined with an enddate that is either null or also inside that window. The gap is a record that starts before startDate and ends after the last moment of endDate. It fully encloses the new range, but its enddate is outside the window, so qFilter2 rejects it.

Since qFilter3 already pins the start to on or before startDate, qFilter2 needs only enddate >= startDate and no upper bound. That covers ending inside the range and ending past it, and I leave the null-enddate branch as it is. I'll also update the English comment to match. Tests should confirm that an enclosing template is now found, that one ending exactly on startDate still matches because the bound is inclusive, and that one ending before startDate is still excluded.